Several argument definitions in ConnectIDRetrieveClientData wrap their default values in String.valueOf(...), even though the values are already string literals. The wrapper does nothing. It adds noise and draws static-analysis warnings about redundant calls. The argument setup should read cleanly with plain literal defaults. Argument names, defaults, required flags and help text must stay exactly as they are.

In the argument setup of ConnectIDRetrieveClientData, the StringArgument definitions for connectid-clients-endpoint, connectid-auth-discovery-endpoint and connectid-auth-token-scope each pass their default as String.valueOf("..."). For a String argument, String.valueOf returns the same value, so the wrapper is pure noise. It also makes these lines look different from their neighbours, such as client-storage-basedn and ignore-ssl-errors, which pass plain literals. The likely reason it appears at all is a leftover from a refactor. I'm not going to guess beyond that.

The fix is to drop the wrapper and pass the literals directly. I'm leaving the URLs, the scope value, the required flags, the max-occurrences of 1 and the descriptions untouched. The scope argument keeps its extra trailing "directory:software" parameter exactly as it is. I'm not pulling the defaults out into constants. That would be a bigger change than this cleanup calls for, and the rest of the method uses inline literals, so I'm keeping its style. Behaviour should not change at all. A simple check is that, after parsing empty input, each of the three arguments still reports the same default value as before.